Several classes call Kotlin collection helpers through internal facade-part classes such as CollectionsKt___CollectionsKt, CollectionsKt__MutableCollectionsKt and CollectionsKt__IterablesKt. These are implementation details of the Kotlin standard library and are not meant to be referenced from Java. Using them ties our code to how the library happens to split its files internally. All of these call sites should go through the public kotlin.collections.CollectionsKt facade instead. Behaviour must stay exactly the same, and the code should keep compiling against future standard-library versions.

In the search results combiner, the static helpers are reached through CollectionsKt___CollectionsKt. G sorts the badged promotions with the selector-based comparator built from ArticleIdSelector and ProductIdSelector. y reads the single element of the product list, which is then checked for being a ContentItem.Placeholder. That class is one of the generated parts of the stdlib's multifile facade. The public entry point is CollectionsKt, which exposes the same static methods. Going through the part class works today, but it is not part of the supported API, and a library update could move or rename those parts.

The fix is to switch the import and every call site to CollectionsKt and change nothing else. The method names stay G and y, the arguments stay the same, and so do the size and emptiness guards. The logic is untouched: a one-element Placeholder list is still left whole, and the "no promotions, leading placeholder" case still returns SearchQuery.Suggestions. I also update the comments that name the helper so they match the code. I won't replace these calls with hand-written Java sorting or indexing. That would risk subtle differences in ordering stability or in empty-list behaviour, and swapping the facade keeps the exact same implementation.

The same pattern appears elsewhere. It shows up in the pipeline step, including removeAll from the mutable-collections part, and in ItemRepository and ListWebMapper, which use q from the iterables part. It also shows up in the share intent builder, the item list mapper and the promotion repository. All of these move to CollectionsKt the same way. Merging two imports in one file leaves a duplicate import line, which Java tolerates, though I'd tidy it. Existing tests for result ordering and the placeholder/suggestions paths should keep passing unchanged.